MainActivity uses bare magic numbers in two places. The update prompt is told the installed version is 6, so the check goes wrong as soon as the real version code changes. The options popup is positioned with the literal 48. I want the update check to follow whatever version is actually built, and the gravity to read as an intent rather than a number.

At startup the activity calls PushUpdateConfig(...).show(this, 6, false). The second argument seems to be the current app version that the update prompt compares against, but it is frozen at 6. Every release that bumps versionCode without anyone remembering this call leaves the prompt with a wrong idea of what is installed. That can mean nagging users who are already up to date, or missing users who are behind. Reading BuildConfig.VERSION_CODE ties the value to the Gradle config, so nothing has to be kept in sync by hand. That needs an import of com.example.locationcamera.BuildConfig. I should also confirm BuildConfig generation is enabled for the module, since newer Android Gradle plugin setups may disable it.

The popup call uses showAtLocation(binding.toolbar, 48, ...). 48 is Gravity.TOP, so switching to the named constant keeps the position the same and only makes the intent readable. I still need to confirm android.view.Gravity is imported. This fits the wider cleanup of literal request and result codes and styleable indices elsewhere. A test should check that the update prompt receives the built version code. It should also check that the options window still opens directly under the toolbar.